Several native method ids in JsNativeMethodAdapter start their work through task classes whose names do not say what they do, such as CredentialsArgumentCodec2, Uid and AccountRemover. The payment, rating and share handlers also go through a generic task launcher with hand-passed nulls and numeric arguments. Reading the dispatch table and tracing what a given method id does is hard. Each method id should read as what it does, with the same behaviour as today: the same ids, replies, dispatchers, argument handling and error responses.

Right now most branches of the method-id switch call Checks.launchTask with the scope, an optional dispatcher, a freshly built task object and a trailing 2 or 3. Cases 2, 6, the force-update case and the main-dispatcher case build objects named CredentialsArgumentCodec2, Uid, ForceUpdateTask and AccountRemover. None of these names tell me which JS method they serve. Cases 9 and 11 pass args straight into UnbindPaymentCall and VerifyPaymentCall. Case 17 builds an InAppReviewTask. The share branch widens its serializer to KSerializer<Any> and builds a ShareContentTask on DispatcherSet.io. It does this only when the param is present; otherwise it replies with "Empty param".

The cause is readability, not behaviour. The launcher form with its null placeholder and magic trailing integer hides what actually runs, and the class names mislead. I'm doing two things. Where a task keeps the launcher shape, I swap it for the intent-named action: PopToMainAction, AdCampaignIdAction, ForceUpdateAction and FinishActivityAction. Where the work is really one call, I launch it directly on api.scope and call execute(). That covers the two payment calls and the share handler, and case 17 now calls a suspend function, requestUserRatingCoroutine. This needs the kotlinx.coroutines.launch import. I'm not converting every branch to scope.launch in one pass. The launcher calls that remain still carry a dispatcher or flag that I haven't verified yet, so I leave their form alone and only rename.

The risk sits in what Checks.launchTask did with its null dispatcher and its trailing integer. I read the null as "use the scope's own context", which is what a bare scope.launch does. The integer is probably a start or flags value, and I need to confirm that dropping it leaves the default start behaviour unchanged for cases 9, 11, 17 and share. The share branch must keep running on DispatcherSet.io, so I pass that to launch explicitly. The cast to KSerializer<Any> goes away. That only works if the share call's constructor accepts the serializer's real type, so I still need to check that. It is also unclear why the share call is named BindPaymentCall. I should confirm that class really performs the share before relying on it.

Edge cases stay as they were. For 9 and 11 the args are still passed unchecked, and an empty array still starts the work. The share path still short-circuits with "Empty param" and starts no coroutine. The main-dispatcher branch keeps MainDispatcherHolder.dispatcher and its flag, and force-update keeps its null and 3. The replacement classes and the suspend function have to exist elsewhere with matching constructors. That means UnbindPaymentCall, VerifyPaymentCall and the share call no longer take the null slot. I need to check all of that across the project.

Tests should pin the routing. Each of ids 2, 6, 9, 11 and 17, plus the force-update, share and finish ids, should trigger the expected action and reply with the same id. The payment calls should still start with an empty args array. Share should run on the IO dispatcher when the param is present, and should reply "Empty param" without launching anything when it is absent.